The model class that pairs a stored story with its seen and presentation dates is called StoryItem2. The name gives no hint of what the type is, and the "2" suggests there is a first version somewhere, which there isn't a reason to look for. The type shows up across the DAO query, the repository, the adapter, the diff callback, the slider and the widget view, so the bad name spreads confusion everywhere. Please give it a descriptive name throughout the code base. Behaviour must stay exactly the same.

Today StoryListQuery is a Callable that runs the joined stories/seen/presentation query inside one transaction. It reads each cursor row into a StoryEntity and wraps that entity, with seenAt and presentationDate, in a StoryItem2. Rows go into an ArrayList presized to the cursor count, and the list is returned only after every row has converted. The logic is fine. The only problem is the name of the wrapper type. "StoryItem2" reads like a leftover duplicate, and it sits uneasily beside the view class StoryItem that the adapter and the dispatch classes also use.

I'm renaming it to StoryItemModel, in the same app.calbedex.model package. That separates it clearly from the StoryItem view and says it is the data model. I'm doing a straight rename rather than adding a typealias or keeping the old class as a deprecated subclass. A typealias would keep the confusing name alive. A subclass would break equality: StoryDiffCallback relies on data-class equality in areContentsTheSame, and mixing types would risk false mismatches. A clean rename keeps every use uniform.

In this file the change touches the import, the Callable type parameter, the return type of call(), the ArrayList element type and the constructor call. The constructor arguments stay in the same positional order: the StoryEntity, then seenAt, then presentationDate. The rest of the project has to follow. That means StoryRepository's getStoryWithSingleSeen and getStoryByHandle, StoryDiffCallback, StoryAdapter's lists and updateStories, StoriesUpdateLambda, StoriesView, the StoryDispatch classes and storyLoadTask. Holders such as StoriesHolder probably need updating too, and I still need to check anything that serializes or reflects on the class name.

No behaviour should change, so compiling is the main check. An existing DAO test should still pass with only the type name updated. That test should confirm that an empty cursor gives an empty list and not null. It should also confirm that a NULL seenAt or presentationDate arrives as null in the model, and that the entity fields land in the right positions.